The progress-document job still reports its failures through an unclear logger, `F_2.q` from `A0`. Failures should go through the project's readable application logger with the same message and the "UserProgress" tag, so this file reads like the rest of the codebase and its logging is easy to follow.

Today `EnsureProgressDocumentJob` calls `SocialService.ensureProgress(documentId)`. On any `Exception`, it passes the string "ensureProgressDocument failed: ", `e.message` and the tag "UserProgress" to `F_2.q`, and swallows the error. The KDoc points readers at `F_2.q` too. The name says nothing about what the call does. Other code already logs through `AppLog.log(prefix, message, tag)`, for example the DeliveryOrderResolver load failure, and that call has the same three-argument shape. So swapping the call and the import should be enough.

I'll keep the argument order and the catch-and-don't-rethrow behaviour exactly as they are, and update the KDoc link so it still resolves. Other `A0.F_2` imports across the project probably need the same change, and I need to check whether `F_2` still has other callers before anyone deletes it. A test should check that a throwing `ensureProgress` does not propagate, and that the message and tag "UserProgress" reach the logger.